The user card module that the Weex page calls parses numeric fields itself: userId, fans and attention. It does this with a private helper that prints a stack trace whenever a value is not a number. The project already has a shared string-parsing utility for exactly this. This module should use it, so that numeric parsing behaves the same as in the rest of the app and the module stops carrying its own copy of that logic.

Today the method that builds a NewUserCardUserInfo from the Weex params map reads userId, fans and attention through a private static parseLongOr. That helper calls Long.parseLong. If the value throws NumberFormatException, it prints the stack trace and returns the fallback the caller passed in, which here is always the field's current value on the freshly built object. The helper duplicates what StringUtils.parse2Long in the baseutil package probably already does. I want the module to rely on that single shared routine instead of keeping its own version.

So I import StringUtils, switch the three assignments to StringUtils.parse2Long with the map value, and delete parseLongOr, which has no other callers in this class. One behavioural point needs checking before I commit to it. The old code returned the field's existing value on bad input. parse2Long only takes the string, so whatever it returns on null, empty or non-numeric input becomes the field value. That is probably 0, which is probably what a new NewUserCardUserInfo holds anyway, but I should confirm both in StringUtils and the data class. The containsKey guards and the string fields like nickName and faceUrl are untouched. A test should pass numeric strings, a non-numeric string and a null value for each of the three keys and assert the resulting u, fs and atn.